The navigation drawer view no longer builds against the current remote config wrapper, the RxJava setup and the membership status action. It calls accessors that the wrapper no longer offers, subscribes to the membership request through an unusual internal observer, and reaches a RestApi that the action keeps private. The drawer must compile again and behave as before: the referral item's visibility, the plan and queue exclusivity, the inverted goals flag, the always-hidden Orion item and the header colours. A missing header view should also no longer cause a failure.

Today the drawer reads most feature flags through `remoteConfig.remoteConfig.getBooleanParam(...)`. It calls helpers on the wrapper as functions: `isMochiRoutesEnabled()`, `isPlanEnabled()`, `isQueueEnabled()` and `isDesignSystemHomeScreenEnabled()`. For the referral item it takes `getMembershipStatusAction.restApi`, fetches the status for the logged-in player's id, moves to the main thread, and hands the result to an unclear method `e` wrapped in a `LambdaObserver` built from two `Consumer`s. None of that matches what the surrounding code now provides. The inner config exposes `getBoolean`. Mochi routes, the design system home screen and planning are properties, and the queue flag is read through `getIsMyQueueEnabled()`. I still need to check that the wrapper really exposes these exact names, and that `isPlanningEnabled` means the same thing the old plan check meant.

The referral call is the part I most want to simplify. Depending on `LambdaObserver` from RxJava's internal observers package and `Consumer` from its functions package just to pass two lambdas is fragile. The ordinary `subscribe(onNext, onError)` with explicit parameter types does the same thing: on success it sets `action_referral` visible exactly when `response.subscription` is non-null, and on error it only logs through Timber. Once that is done, the two RxJava imports are no longer used and I can drop them. The behaviour described in the comment stays as it is. The item keeps its current state until the response arrives, and no request is made when `getProfile()` returns null.

`restApi` is private in `GetMembershipStatusAction`, yet the drawer reads it directly, so that line cannot compile either way. I could add a method on the action that wraps the call. But the action's body is empty, and the drawer only needs the API handle. The smaller step is to make `restApi` a public `val` and reword the KDoc so it no longer claims the API is hidden. Other callers of the action are unaffected, because widening visibility breaks nothing.

For the header text colour, `navigationHeaderView` is probably nullable now. I will call `tintRecursively` only when it is present, so a drawer without a header skips the tint instead of failing. The colour choice stays as it is: dark grey only when the design system home screen is enabled and the device is not paired, white otherwise. The background, drawer root colour and item background keep their current branches, with only the accessor form changing.

The rest of the menu logic should carry over unchanged. Routes visibility still follows `leaderboards_enabled`, and the "routes and video" title still gets its own `CustomTypefaceSpan` when Mochi routes are on. Workouts follows its discovery flag. Orion reads `zc_orion_enabled` but stays hidden. Plan visible forces queue hidden, and otherwise queue follows its flag while plan is hidden. Goals stay inverted against `zc_3_67_0_goal_visibility_disabled`. The clubs item still combines joined-or-invited, club creation allowed and `clubs_discovery_v2_enabled`, and the invite counter still reads its flag.

Tests should pin down several cases. With the referral flag on and a profile present, the referral item becomes visible for a non-null subscription and hidden for a null one. An error leaves its visibility untouched. No profile means no request. Plan enabled hides the queue whatever the queue flag says. Goals hide only when the disable flag is true. Orion stays hidden with its flag on. Header tinting is skipped without error when there is no header view.